The launcher always puts an icon on the home screen for every newly installed app. That ignores the setting that turns off adding new apps' icons to home. With the setting off, a new app should appear only in all apps. A test in LauncherHomeTest should cover this.

Right now, onPackageChanged in LauncherModel deletes the icons of apps that are gone and refreshes those of updated apps. Then it builds a ShortcutInfo for every remaining app in current and places it with placeInFirstFreeCells. The preference "pref_add_icon_to_home" is never consulted, so a user who turns it off still gets home icons. The smallest fix is to gate that loop on LauncherPrefs.getInstance().isAddIconToHome(). When the setting is off, the loop runs over an empty list and adds nothing. The removal and update handling and the all-apps relisting keep running either way, so the app still reaches the drawer.

In the test I set the preference to false with commit(), so it takes effect before the broadcast. Then I install a fresh component and send ACTION_PACKAGE_ADDED. I assert that find on launcher.workspace returns null and find on launcher.appsView returns non-null. That pins down both halves of the behaviour: no home icon, but the app still lists in all apps. assertNotNull may need to be imported in this test file.